When a user picks a storage location in the folder tree, the returned path is only correct for the internal storage root. Picking a subfolder returns that subfolder, not the recordings folder just created inside it, so recordings would be saved somewhere other than where the user expects.

Both confirm handlers in TreeViewActivity build the result from the status bar text. They append "/" plus folder only when that text equals Environment.getExternalStorageDirectory(). Any other pick returns the raw pick, even though the folder was created inside it. The fix is to append folder in every case except when the pick already is that folder. That avoids a doubled ".../folder/folder". I plan to test pathLoad against folder. I need to confirm what pathLoad holds at click time: probably the name of the current pick, so the comparison matches folder only when the user is already inside it. A list of special roots would not do, because the intent is "return the created folder", not "fix the root case".

The same condition goes into both onClick handlers, and the old comment explaining the quirk has to be replaced. Once pathIn is gone, the Environment import may be unused; I still need to check for other uses in the file. A test should cover three picks. The internal root should return root/folder, a nested subfolder should return subfolder/folder, and a pick of the folder itself should return it unchanged.